Two tests in the milk production game tests check less than they appear to. The tracker test never stops the start screen, so it cannot confirm that the start screen reports its stop when the game covers it. The end-of-round test taps Done only after everything has settled, so an early tap is never tested. Both tests should cover these cases.

In the tracker test, `startRound()` builds the game and the test then pauses and stops only `Milk_Activity`. The expected `EasyTracker` log is therefore start, start, then only the game's stop. A real transition pauses the start screen before the game comes up and stops it after, and its `activityStop Start_Screen` report is never checked. I am not changing the `startRound()` helper, which other tests probably use. Instead this test will launch `Start_Screen` with `launch()`, click `btn_milk`, pause it, and build `Milk_Activity` from `next(start.get())` with `setup()`. Then it stops the start screen before pausing and stopping the game. The expected order is both starts, then `Start_Screen`'s stop, then `Milk_Activity`'s stop.

In the end-of-round test, `tap(done)` and `assertNull(next(game))` currently run after the settle, the five-second clock advance, and the frozen-timer check. That only proves a late tap does nothing. I want the tap immediately after `playRound(game)`, before the checks on `ll_touch`, the background player and the timer. This pins that an early Done tap starts no activity and does not disturb the rest of the end-of-round state. The test still ends with `waitForDonePanel`.